The fallback site origin is a string literal repeated in several places: push token registration and the background generation watcher each carry their own copy. If the default changes, the copies can drift apart and send traffic to different backends. There should be one authoritative default origin.

In StudioPush, when a new FCM token arrives, I store it and then read "last_origin" from prefs. I run that through parseSiteOrigin, and if the value is missing or won't parse, I fall back to a hard-coded origin string before calling registerPushToken. GenerationWatchWorker does the same thing with its own copy of that literal. Nothing ties the two copies together, so editing one default but not the other would register push tokens against one site while job polling goes to another.

I'll reference a shared SITE_ORIGIN_DEFAULT that lives next to parseSiteOrigin in the logic package. That keeps the parsing and its fallback in one place. I'm not folding the fallback into parseSiteOrigin, because its nullable result may matter to other callers. The "last_origin" key stays a string literal for now. The other prefs keys are being replaced with constants, though, so it should probably get the same treatment later. Behaviour shouldn't change. A test should confirm that an empty or unparsable "last_origin" resolves to the same default in both callers.